On the art product detail screen, reloading the product (for example after returning from another screen) adds a second copy of the product images below the first set instead of replacing them. Tapping an image in the reloaded set then opens the full-screen image viewer at the wrong position. After any reload the screen should show exactly one set of images, and tapping the first image should open the viewer at index 0.

Each successful load walks the returned image paths, builds an ImageView for each one, gives it the current img_id as its view id and adds it to layout_auto. That id later becomes the index passed to ImageShowActivity. Neither the layout nor img_id is reset between loads. So a reload triggered from onActivityResult leaves the old views in place and numbers the new ones after the first set. The result is duplicated images, and a tap on the second set sends an index past the end of the image list.

The fix goes just before the loop. I clear layout_auto with removeAllViews and set img_id back to 0, so every load rebuilds the list from scratch and view ids match list positions again. I could keep the old views and only update them, but the image count can change between loads, so a full rebuild is simpler and is correct for any count. An empty image list just leaves the layout empty. I also update the comment above the loop to describe the reset behaviour and drop the comment that called the missing reset a known gap.

In the same block, the comments adapter is filled through addItemDatas instead of setItemdatas. The adapter is created fresh on every load and already receives the comments in its constructor. I still need to check MainDetailDisAdapter to make sure this does not list each comment twice. A test should load the detail screen, trigger a reload, and assert that layout_auto holds exactly one image view per path, that the first view's id is 0, and that the comment count matches the data.